The masters XML exporter and the other export tasks extend AsyncTask in its raw form. Their overrides take and return Object and cast into typed helpers, so the compiler cannot check what goes in or out, and raw-type warnings build up. The tasks should declare their real parameter, progress and result types, so that mismatches are caught at compile time.

MastersXmlExporter extends raw AsyncTask. Its doInBackground takes Object[] and casts to Void[] before calling runInBackground. onPostExecute casts the result to Void for finishExport, and onProgressUpdate casts Object[] to Integer[] for updateProgress. The comment above the overrides explains that the last cast holds only because publishProgress happens to be given Integer[] arrays. That is an unchecked contract, and a wrong argument type would only show up at runtime. The helpers are already typed: runInBackground takes Void[], finishExport takes Void, and updateProgress takes Integer[]. So declaring AsyncTask<Void, Integer, Void> matches what the code already does. The overrides can then become Void... / Void / Integer... and pass their arguments straight through.

I keep the thin overrides and leave the helpers alone, because rewriting the helpers would widen the change for no gain. The comment that explains the casts needs trimming. The callers of execute and publishProgress probably need a look for argument types that the compiler now checks. The same treatment applies to the sibling tasks (ExportTask, ReportExportTask3, GroupTrialBalanceExportTaskAlt). A test should confirm that the export still runs end to end, that progress values reach updateProgress, and that finishExport receives the result.